The layout listener that publishes the screen's display size to the sticker editor does not work as written. It reaches into the sticker repository's display-size flow in a way that doesn't match the repository's API and mixes flow types. The display size should reliably reach that flow after layout.

Today `onGlobalLayout` casts `getEffectRepoState().getValue()` to `StickerRenderRepository`. It then reads the `effectEditDisplaySize` field directly, calls `getValue()` on it, casts the result to `MutableStateFlow`, and stores it in a variable declared as `MutableSharedFlow`. That field access probably doesn't go through the repository's public surface. The field may be a private backing or delegate object rather than the flow itself, so the cast chain is fragile at best. The fix is to use the repository's `getEffectEditDisplaySize()` accessor and declare the local as `MutableStateFlow` so its type matches what we emit into. I'll also drop the repository cast, assuming the repo-state flow is already typed. That assumption still needs a look.

The three null guards stay the same: no view, no repository, no flow. In each case the listener returns quietly. Emitting the display-metric sizes rather than the view bounds is also unchanged. A test should set up a present repository and check that a layout pass pushes the display-metric pair into the flow. It should also check that a missing repository or flow leaves nothing emitted and raises no exception.